After a user picks or shoots a photo for the ID card front or the company licence on the verification screens, the slot only shows its delete button. Nothing indicates that the picture itself appears. The picked card should be shown in its slot as the server serves it back, so the user can see what was uploaded before submitting. The verification tests should guard this: the current fake photo is a few JPEG marker bytes that no decoder would render. The tests need a real picture, and they should wait for the image to appear, not only the delete button.

Right now the test helper photo writes eight bytes into a cache file: the JPEG start and end markers around four filler bytes. That was enough while the flow only uploaded the file and then showed the delete icon, and the tests wait only for ivFrontDel, ivBackDel or ivDel to become VISIBLE. Once the screen has to display the uploaded card as it comes back from the server, those bytes won't decode into a bitmap. Any check on the image would then fail or stay empty for reasons unrelated to the app.

So I'll make photo produce a real, decodable JPEG. The lightest way in a JVM test is ImageIO writing a blank 8×8 TYPE_INT_RGB BufferedImage. That needs no fixture file and keeps the "small picture" intent. FileOutputStream is then no longer used. I could check a flag or the upload call instead, but the visible behaviour that matters is that the ImageView gets a drawable. So both waits gain a second condition: the delete icon is visible and the ImageView's getDrawable() is non-null. I add a short comment on the front-card wait that the picture comes from the server. Robolectric's image decoding may not look at real pixels, so the drawable check is about the view being filled at all, not about its contents.

The app side still needs its own changes in other files. After upload, the activity has to load the returned URL into ivFront and ivCompany, and the StubServer probably has to serve the stored bytes back. Whether the back card and the other slots should get the same image check is worth a look. I'm keeping the back-card wait as it is for now. The tests should pin down that the picked image reaches the view after the server round trip, not just that the delete affordance shows.